The code relies on a private set of function interfaces (SuspendFunction2, VoidFunction, and similar) instead of Kotlin's standard function types. `SaverDispatcher` and the cancellation-listener kinds only accept callers that implement those private interfaces. Plain Kotlin lambdas and standard `Function0`/`Function2` cannot be passed straight in. This should be unified on the standard function types so the pieces interoperate without adapters.

Right now `SaverDispatcher` implements `SuspendFunction2<Any?, Any?, Any?>`, even though its two-argument invoke is an ordinary synchronous dispatch on `kind`. For kinds 25, 26 and 27 it casts p2 to `VoidFunction`. Kind 25 hands the listener to `CancellationHelper.register` with the `CancellationSignal`. Kinds 26 and 27 invoke it only when `CancellationChecker.isCancelled` reports false. Anyone passing a normal `() -> Any?` lambda hits a ClassCastException at those casts.

I'll make the class implement `(Any?, Any?) -> Any?` and cast the listeners to `() -> Any?`. The behaviour of each kind stays the same; only the accepted type changes. Keeping the custom interfaces and writing adapters would add wrappers for no gain. The "Suspend" name was also misleading, since nothing here suspends.

`CancellationHelper.register` probably needs its parameter type changed to match, and I still need to look at it. Every other user of these interfaces has to move too: `ContentLambda`, the dialog helper, and the tests that build anonymous `VoidFunction`/`OneArgFunction`/`ContentFunction` objects.

The tests should pin down two things for kind 25: registering does not run the listener, and passing a plain function-type object works. For kinds 26 and 27, the listener should run only on an uncancelled signal.